The music editing screen no longer builds or wires up correctly. The view model imports event, track-provider and effect-list types from places that don't resolve in this module. The Java helpers that drive the screen, such as the event observer deciding whether a reset needs confirmation and the voice-recording starter, cannot read the view model state they depend on. We need the view model to compile against the real types and to expose that state to those helpers. It should also keep a non-leaking handle to the fragment showing it.

Right now the view model pulls in its event wrapper from app.core.common, the music track provider from app.events, and the effect actions provider from app.zenteto. These names don't resolve against the types the screen actually uses. The one-shot event type here is app.dialog.OneShotValue, the track provider is app.dialog.GalleryNavigator, and the effect list is app.zenteto.MusicEffectList. Most collaborators are private vals, and the starting volumes, initialOriginalVolume and initialMusicVolume, are private vars. The Java observer compares the effects controller's volumes against those starting values. The recording starter reads zenteToConfig.minVoiceRecordingMs directly. Neither can do that while the members are private.

I'm fixing the imports by aliasing the real types to the existing local names: OneShotValue as Event, GalleryNavigator as MusicTrackProvider, MusicEffectList as EffectActionsProvider. That keeps the rest of the file untouched, where the alternative is renaming every use. OneShotValue isn't generic, so recordStateEvent and closeEvent become MutableLiveData<Event> without a type argument. That loses compile-time payload typing. Observers have to cast what they take out, as the observer already does with its Boolean, and recording-state consumers will need to cast to AudioRecordState. Those consumers deserve a look.

For visibility, I'm using @JvmField where Java code reads the member as a plain field. That covers zenteToConfig, musicTrackProvider, voiceRecorder, confirmationDialogProvider, audioTrackHolder, pipVolumeParamsProvider and the two initial volume vars. The starter already writes vm.zenteToConfig.minVoiceRecordingMs as field access, and a property getter would not satisfy that. actionsProvider and trackDataValidator only need to be public, so plain vals with getters are enough. I'm leaving the rest private, since nothing outside needs them.

The fragment handle is a nullable WeakReference<ZenteToFragment> named fragmentReference, which ZenteToFragment.onCreate sets. Holding the fragment strongly from a view model that outlives configuration changes would pin a destroyed fragment and its views. With the weak reference, callers must handle both a null reference and a cleared referent. Other files change alongside this: the observer and starter move to the new member names (initialOriginalVolume, getAppliedEffects, getCurrentPositionMs, setRecordStartPositionMs, onVolumeModeChanged). Anything else that referenced the old generic Event or private members still needs checking.

Tests should pin down several behaviours:
- A reset proceeds without the confirmation dialog only when both volumes equal the initial values exactly and the effect lists match pairwise in order. Reordered effects should still trigger the dialog.
- Voice recording does not start, and the status goes back to idle, when the total duration minus the current position is below minVoiceRecordingMs.
- A null position counts as 0.
- The view model can be used after its fragment is gone without crashing on fragmentReference.